When the price filter tab opens, the maximum price the user chose earlier gets overwritten. Only restoring the slider position should happen, but the selected max ends up recomputed. Also, when a seat class has no ready-made checkbox, a new one is created, but the code goes on working with the missing one, so that class's box is not set up properly. Opening the tab should keep the user's selections intact, and every available seat class should get a working checkbox.

In `FiltersTabPrice` the seek bar listener is attached before `progress` is set to `selectedMaxPrice - initMinPrice`. The existing comment says outright that this assignment runs `onProgressChanged` and rewrites the selected max. So a purely programmatic restore changes state. A fix that sets progress before attaching the listener is possible, but it is fragile: any later programmatic update would hit the same problem. Returning early from `onProgressChanged` when `user` is false covers every non-user change. That is the behaviour I want, because only a drag by the user should change `mPriceMax`. The comment next to the progress assignment then has to describe the new behaviour.

The second bug is in the seat class loop. When `cb` is null, the `run` block inflates a checkbox at the index of `seatClassFirst` inside its parent, but it never assigns `cb`. The code after the block, starting with `cb.setVisibleIf(true)`, then runs on a null reference. I'll compute the position once, pass it to `inflateFilterCheckBox`, and read the new child back with `getChildAt(position)`. This probably relies on the inflated view being inserted at exactly that index, which is worth confirming. Tests should check two things: the selected max survives opening the tab, and a seat class without a predefined box ends up with a visible, configured checkbox.